When the phone-detail screen continues after discounts are applied, the check for a data plan or saved "easy bundle" items should read the loader's tariff, since that object now carries the plan owner and the saved bundle. If the check reads the wrong object, the plan-item replacement or the saved-content toast is skipped, and the flow goes straight to dismissAndRunNext.

Right now this Runnable reads stage.loader.detail.getDataPlan() and stage.loader.detail.getSavedItems() to decide between three things: rebuilding the plan's item list with the current amount and period, showing the "참 쉬운 결합 저장한 내용 불러오기" toast, or falling through to dismissAndRunNext. TariffDetail now holds the plan as owner, exposed through getOwner(). It also holds the easy-bundle PlanBundle2 behind getSavedItems(). So the stage should consult stage.loader.tariff and use getOwner() where it used getDataPlan(). I'll keep the branch structure and the AbstractPlan local as they are and change only which object and getter are read.

The unreachable else branch stays unreachable, because the outer condition still requires one of the two to be non-null. The getSelectedIndex bound on set still applies to the owner's items. I still need to check how loader.tariff gets populated, and whether setEasyGulhab is called anywhere. A test should cover three cases: an owner set on the tariff rewrites the selected item, saved items only shows the toast, and neither runs dismissAndRunNext.